The network callbacks for the buildings catalog and category lists cannot reach the fragment logic they depend on. They call two-argument, static-style forms of removeCall and parseBuildings on the fragments, but the catalog fragment only declares these as private, one-argument instance members. The same mismatch affects onLoadFailed, onNetworkResult and onLoadError, which other helper classes call. As a result the module does not build. The callbacks must be able to untrack finished calls, parse responses and report failures through the fragment, and the current request-id and cancellation behaviour must stay exactly as it is.

Today the shared callback dispatches on a kind. For kind 0 it works with BuildingsCatalogFragment, and for the category kind it works with CategoryBuildingsFragment. Every path either untracks the call first, as in onFailure, or untracks it in a finally block, as in onResponse. It does this through BuildingsCatalogFragment.removeCall(fragment, call) and CategoryBuildingsFragment.removeCall(fragment, call), and it parses through BuildingsCatalogFragment.parseBuildings(fragment, jsonArray). In the Kotlin fragment, removeCall(call), parseBuildings(data), onNetworkResult, onLoadFailed and onLoadError are all private instance functions, so none of these static forms resolve. The Kotlin BuildingsResponseCallback, DelayedInvokeTask, the network-check runnable and HomeCatalogLoader have the same problem.

The simplest fix the code points to is to drop private from those five functions and call them on the instance, for example buildingsListFragment.removeCall(call). I could add a separate static companion entry point for each function instead, but that would only duplicate each one. Plain instance calls keep the synchronized(lock) block in removeCall and the request checks in the other functions exactly where they already are. CategoryBuildingsFragment probably needs the same visibility change for its removeCall, and I still need to look at that. SearchResultsFragment also has fields that its helpers reach, such as layoutManager, loading, endReached, currentCall and viewReady, and those need to stop being private as well.

The behaviour must not shift. For kind 0, a cancelled call or a stale generation posts nothing. The category failure path still posts NetworkCheckTask whenever requestCounter.isCurrent, even when the call was cancelled. Removal must still run on every path, including rethrown throwables. Beyond checking that the build succeeds, a test should cover three things. The tracked call set ends up empty after both success and failure. A superseded request id drops its result. A cancelled category call with a current id still posts its failure task.